In ModelMacaw, the party animation stores the cosine and sine of the entity's tick counter in two locals called reeeeeee1 and reeeeeee2. These names say nothing about what the values do, which is hard on anyone reading or changing the pose. The related bird models (ModelHummingbird, ModelParakeet) have the same problem with numbered names. I want the macaw's party offsets to have clear names that say they are the horizontal and vertical shift applied to every part. I want the same names in each bird model so the code reads alike across them, with the animation unchanged.

Today, in the party branch of ModelMacaw, the code takes MathHelper.func_76134_b and MathHelper.func_76126_a of field_70173_aa and stores them in reeeeeee1 and reeeeeee2. The first is added to field_78800_c of the head, beak, body, wings and tail. The second is added to each part's base field_78797_d, such as 18.69F for head and beak, 18.2F for the body, 19.0F for the wings and 22.07F for the tail. The comment already says the whole bird moves together around a small circle, with offset (1, 0) at tick zero. The names just don't carry that meaning.

My plan is a pure rename to offsetX and offsetY. Those names match where each value goes: one feeds the x rotation point and the other the y rotation point. I'm using the same pair in the hummingbird and parakeet party branches, replacing f2/f3 and f17/f18. I considered writing the cosine and sine calls inline at each use. That would cost repeated trig calls per part and bury the fact that all parts share one offset, so I'm keeping the two locals. The head and beak roll calls, which use func_76126_a directly times 0.4F, stay as they are. Folding them into offsetY would be a separate change, and I don't want to mix it into a rename.

No behaviour should change. Every use is replaced one for one, and the base constants, wing offsets of 0.5F and -0.5F, and the ageInTicks wing roll terms stay as they are. The early return after the tail is also unchanged. Alongside this, I'm also tidying the other models: ModelConure's local named cockatoo becomes conure. ModelHummingbird reuses its already-cast entityhummingbird instead of casting entitylivingbaseIn again for isFlying. I should check that entityhummingbird is in scope at that point.

Since this is a rename, a test would pin down that the party pose is the same. At tick zero, the head should sit at x 1.0 with y at its base, and the right wing at 1.5, then at some later tick the x and y offsets should still follow the cosine and sine. Apart from that, compiling and a quick look at a partying macaw in game should be enough.